The progress ring takes its animated value through an opaque wrapper type, m.d_2, instead of the Compose Animatable that ProgressRing already holds. The ring should take the Animatable directly and read its current value, so the drawing code is typed and readable.

Today ProgressRingDrawer takes `progress: m.d_2`. It reads the animated fraction through `progress.d()`, casts that to Number, and clamps it to 0..1 before sweeping `coerceIn * 360` degrees from -90. ProgressRing builds that wrapper around its `remember { Animatable(0f) }` just to hand it over. The wrapper adds an unclear indirection, and its `d()` accessor hides that this is simply the Animatable's current value. I'll type the parameter as `Animatable<Float, AnimationVector1D>` and read `progress.value`. The clamp and arc parameters stay as they are, so the drawn result for any value should not change.

The same cleanup touches the neighbours. ProgressRing passes `animated` directly. LaunchAction takes an Animatable, CanvasIconDrawer takes `State<Float>`, and the haptics wrapper becomes HapticFeedback. Any other construction sites of ProgressRingDrawer still need a look. A test should pin down that values below 0 and above 1 still clamp to an empty or full ring.